The profile screen that shows another user (or yourself), with the follow button, is hard to maintain because its names don't match what the code does. The field holding the profile's user id is named as if it were a location id. The method that loads the profile is named after removing location updates. Other helpers are named after logout, map requests, silent sign-in or list requests. Please rename these so each name says what it does, and fix the comments that mention them. Behaviour must not change, including the intent extra and saved-state keys other screens rely on.

Today `UserActivity` keeps the id of the profile being viewed in `locationId`. `onCreate` restores saved state, then calls `getClipUris` to read the id, title and tab from either a VIEW deep link or in-app extras. It then sets up the app-index client `googleApiClient3` and calls `getTracker2` (collapses the app bar) and `onLogout` (sets the translucent status bar flags). It computes `isOwnProfile` and then calls `removeFusedLocationUpdates`, which actually fetches the user profile. Inside the profile callback, `onListRequested` hides the try-again view, `loadContent` shows the follow button, `trySilentSignIn` hides the progress bar, `onMapRequested` attaches the offset listener that auto-hides the button, and `onError2` shows the error with a retry. During a follow toggle, `onDetailChanged` and `getTextView` make the button unclickable and then clickable again, and `trackScreen2` maps gender to a label. None of these names describes the behaviour, and the comments repeat the wrong names, so anyone reading the ordering constraints in `onCreate` is misled.

The fix is a set of names that match the behaviour. The field becomes `profileUserId` and the client becomes `appIndexApiClient`. The methods become `readIntent`, `collapseAppBar`, `enableTranslucentStatusBar`, `loadUserProfile`, `setupFollowButton`, `hideTryAgain`, `showFollowButton`, `hideLoadingIndicator`, `setupFollowButtonAutoHide`, `showProfileError`, `disableFollowButton`, `enableFollowButton` and `getGenderLabel`. I update each comment that refers to the old names. This matters most for the note that `isOwnProfile` must be set before `loadUserProfile`, and for the note that the button stays hidden until `showFollowButton` runs.

I deliberately keep the string keys as they are. The extra is still read as "locationID", the bundle still stores and restores "locationID", and "upNavigationTitle", "lastActiveTab" and "EXTRA_USER_DETAILS" stay too. Other activities probably launch this screen with the "locationID" extra. Renaming the key would quietly break those callers and drop state restored from older saved bundles. Only the Java identifier changes. I also leave `trackScreen` and `onSuccess2` alone. `onSuccess2` still needs a look before I give it a better name.

Renaming protected methods is the riskier part. `getClipUris`, `trySilentSignIn` and `getTextView` are protected and carry no `@Override`. Still, I need to confirm that `BaseUploadActivity` and any subclass neither declare nor call methods with those names. If a subclass overrides one, the rename would turn that override into an unrelated method without any compile error. The private `onLogout` and `onError2` cannot override anything, but I should check that nothing in the hierarchy expects them. A project-wide search for each old name settles this. The same search covers the anonymous callbacks inside `loadUserProfile` and `toggleFollow`, since each recursive call and retry call needs the new name.

The order of calls in `onCreate` and in `onProfileLoaded` stays exactly the same. The restore-then-read sequence also stays, so a deep link without a path segment still falls back to the restored id, and `isOwnProfile` is still computed before the profile request. The early return when `readIntent` returns false is unchanged as well.

A test should pin down that behaviour is identical. Starting with the "locationID" extra should request that user's profile. A VIEW deep link should take its id from the first path segment and ignore a non-numeric "tab" value. Recreating the activity should keep the id under the same bundle key. The follow button should stay hidden on one's own profile and when there is no follower data. A failed load should show the error view and retry the load when it is tapped.